On the financial screen, a failed load of the next page still advances the page counter, so the following pull-up skips that page. Separately, a status-1 response can crash the screen when user asset details have not loaded yet. Both should be handled gracefully.

Today the fail callback of the list request stops the refresh indicator, shows a toast, and posts message 0 so the dialog closes and any earlier data stays drawn. It leaves pageNum untouched. The pull-up path probably increments pageNum before it sends the request, so after a failure the counter points past a page that never arrived, and the next pull-up asks for the one after it. I will step pageNum back by one in fail, but only when it is above 1, so a failed first load or a failed refresh never takes it below the first page. Resetting it to 1 would throw away progress the user already scrolled through, so I only undo the single step.

In the status-1 branch, the code builds a Bundle from mAssetsUser.getCanPrice(). mAssetsUser is set only after a successful details load, so it can still be null here. I will return early when it is null rather than put placeholder values in the bundle. Tests should pin down that a page fetch retries the same page after a failure, and that a status-1 response with no user details does not crash.